The Perseus server's component scan still picks up OCP's username/password user service, even though the OCP security setup it belongs to is already kept out. That foreign bean should not end up in the Perseus application context. It should be left out in both server start-up variants, so Perseus's own security wiring is the only one in play.

Each start class already lists classes to keep out of its component scan: `SecurityConfiguration`, `CspNonceFilter`, `Qsdfegrthyjngbfqv` and various data fetchers, plus the licence-validator classes in one variant. `OCPUsernamePasswordUserService` lives in the same `fr.brarivan.ocp.infrastructure.security` package as the excluded `SecurityConfiguration`, yet it is not listed, so the scan still registers it. It probably clashes with the server's own user lookup, or needs beans that only the excluded OCP configuration provides. I still need to confirm which.

I could make the service conditional inside the OCP module instead, but that changes a shared module for one consumer. Adding it to the existing exclude list follows the pattern already used and stays local to Perseus. Both start classes need the entry: the licensed one and the plain one. If the filter is by assignable type, which is probably the case, subclasses would be excluded too. A test should load each context and check that no `OCPUsernamePasswordUserService` bean is present while start-up still succeeds.